Sending video ring data through MsgSender can crash with a null pointer when the TCP service did not exist yet at the moment the sender was built. Ring data should go out reliably once the service is up, the same way login and logout already recover.

MsgSender's constructor grabs the TCP service from MyApplication.getInstance().getTcpService(), and the existing comment admits it may still be null at that point. Login and logout handle this by fetching the service again when mTcp is null. sendVideoRingData does not. It calls mTcp.sendRingData directly, so a sender built before the service exists throws on every ring send, even after the service has since started.

The smallest consistent fix is to apply the same lazy re-fetch at the top of sendVideoRingData and to update the constructor comment so it lists this method too. I'm not switching to always fetching the service or to a shared helper, because matching the existing pattern keeps the change contained. One edge case remains: if the service is still null when re-fetched, the call still fails. That behaviour matches login and logout, which probably deserves a look later. A test should build the sender while the service is null, make it available, then call sendVideoRingData and check that sendRingData receives the data and msgType.